Several names in the friends main screen describe the wrong thing, which makes the code hard to follow. The field for the header's return icon is called an avatar button. The side list that drives the menu and its MenuAdapter are called the friends list and friends adapter. The FriendSearchFragment is called the message fragment, and so is the public method that shows it. Please give these names that match what they hold, in this activity and wherever other classes or doc comments refer to them. Nothing the user sees or does should change.

In onCreate, the activity looks up the view friends_main_return_iv and stores it in avatarButton. The real avatar is a separate CircleImageView kept in avatarView. A reader who sees avatarButton next to avatarView will assume both are about the user icon, but the first is the back/return control. The ListView friends_tab_list_view is stored as friendsList and given a MenuAdapter kept as friendsAdapter. onItemClick treats it as a menu. Positions 0 and 1 swap fragments, 2 opens GroupActivity, and every position moves the selection highlight through setSelectedIndex and notifyDataSetInvalidated. So it is a navigation menu, not a list of friends. The field messageFragment holds a FriendSearchFragment, and showMessageFragment swaps that fragment into R.id.container. Nothing about messages is involved.

The cause is simply stale or misleading naming. Behaviour is correct, so I intend a pure rename. The new names follow the types and roles: returnButton, menuList, menuAdapter, searchFragment and showSearchFragment. Their meaning is then obvious at the use site. I'll also update the Javadoc on the show method, which currently says it is only valid after onCreate has created messageFragment.

I could have gone further. I could make the fragment field private and expose it through a getter, since FriendsEventHandler reaches into it directly. I could also rename the layout IDs such as friends_tab_list_view to match. I'm not doing either. Tightening visibility is a separate design change. Renaming resource IDs would touch layout XML and possibly other screens, which widens the risk for no gain in clarity inside this class. The field stays package-private and the resource IDs stay as they are.

Other classes reference the renamed members. showMessageFragment is public final, and FriendsListFragment2.onClick calls it through a cast of its context to FriendsMainActivity. That call has to become showSearchFragment. messageFragment is package-private, and FriendsEventHandler.onFriendChanged reads it. It sends message 50102 and, when the fragment is non-null, calls showSearchResult on it. Both the null check and the call need the new name. The class comment there also mentions messageFragment and should be brought in line. I'll search the whole project for any other uses of the old names, including any outside the package that might call the public method. The compiler will catch code references, but comments and strings won't be caught that way.

For edge cases, the order in onCreate has to stay exactly as it is. The ImDao database must be created before FriendsListFragment.getInstance runs, because that constructor reads getDatabase(). The search fragment must be built and given its listener before anything calls showSearchFragment. A rename must not reorder these statements. The null check in FriendsEventHandler also still matters. It guards the case where a friend-change event arrives before onCreate has created the fragment, and it has to survive the rename unchanged.

There's no new behaviour to pin down, so verification means checking that nothing has shifted. The project must compile with no leftover references to the old names. Tapping the control in FriendsListFragment2 should still show the search fragment. A friend-change event should still send 50102 and pass the response to the search fragment when it exists. Menu clicks at positions 0 to 2 should still do what they did, and other positions should only move the highlight. The return icon and avatar should keep their click handling.